The date format meant for slash-style month/day/year dates comes from the wrong CMS field. Today it reads the region's `dateMonYearFormat`, which is meant for a different display style, so screens that expect a numeric slash date can show the wrong pattern for a locale. It should read the locale's slash month/day pattern from the region config. The existing "MM/dd/yyyy" fallback should stay in place when that pattern is not configured.

This method resolves a date pattern along three paths. Two branches look up a `RegionConfig` from `CMSUtils.regionConfigBaseList` by `countryCode`. The final path uses `returnDefaultRegion()`. Each path then drills into `locales[languageTag].dateFormat` and reads `dateMonYearFormat`, falling back to "MM/dd/yyyy" when that is null. The hardcoded fallback is a slash month/day/year pattern, which shows what the method is for. The field it reads, though, is the month-name variant. So whenever the CMS supplies `dateMonYearFormat`, callers get a textual month pattern where they expect numeric slashes. The fallback only masks this when the field happens to be missing.

The fix is to read `slashMonthDayFormat` instead, in all three places, so the configured value agrees with the fallback. I keep the structure of null-check, non-null assertion and fallback as it is, so the change stays minimal. I don't rewrite the duplicated branches into a shared helper, even though the repetition invites it. That would widen the change beyond the bug. The `dateFormat` model needs a `slashMonthDayFormat` property mapped from the CMS payload. That probably lives in another file and still needs checking. Other methods in this class that really want the month-name format should keep using `dateMonYearFormat`.

A test should stub a region whose locale has different values for `dateMonYearFormat` and `slashMonthDayFormat`. It should assert that the slash value is returned for both country-code branches and for the default-region path. A second case should leave `slashMonthDayFormat` null and assert that the result is "MM/dd/yyyy", even when `dateMonYearFormat` is set.